The importer has two separate copies of the code that opens a destination file for writing: one in the folder copy and one in pack extraction. Each creates the parent folders and reports imp_write_failed with the path when the file cannot be opened. They do the same thing but handle the failure differently: the folder copy returns a result on the spot, while extraction raises an error. Both import paths should share one way of opening output files, so a write failure always gives the same imp_write_failed message. What users see should not change.

Today the folder import loop builds `new File(target, d.path)` and calls `mkdirs()` on its parent. It opens the input stream, then separately tries `new FileOutputStream(out)`. If that open fails with an IOException, it returns `new Result(false, text(R.string.imp_write_failed, out.getPath()))`. In `extract`, the same steps run again, but the failure becomes a `PackException` carrying the same text. I want a single private helper that creates the folders, opens the stream, and throws `PackException` with imp_write_failed on failure. Both places then call it. The exception form fits better than a result, because `extract` already reports its errors as `PackException` and its signature declares it.

The folder path needs one more change, or its message would shift. Its outer handler catches `Exception` and wraps the message in imp_failed. A `PackException` from the helper would land there and the user would see the write-failed text buried inside the generic failure text. So I add a `catch (PackException e)` that returns `e.getMessage()` unchanged, and it has to come before the `Exception` catch. Because the helper is called inside the try-with-resources header, the stream is still closed on every exit. There is one small ordering change: folders for a file are now created only after its input stream opens, not before. If the input cannot be opened, an empty parent folder is no longer left behind. That is harmless.

`mkdirs()` still ignores its return value. A folder that cannot be created still shows up as the open failing, which yields imp_write_failed, as before. A test should make the target folder unwritable, or put a plain file where a parent folder should be. Then it should check that both the folder import and the pack import report exactly the imp_write_failed text with the path, not wrapped in imp_failed. The existing picker-driven import tests should keep passing unchanged.